Discord rich presence has three problems. The elapsed-time display ignores the "show time elapsed" option and always shows a timer. Turning presence off leaves the last server packet and details cached, so when presence is turned back on the old status shows again. The timer thread and packet handling can also race on shared presence state. All three need fixing so the status is accurate and respects the user's settings.

Right now `updatePresence` runs on the timer thread and reads `lastPacket` and the activity. `updatePacket` probably runs on the network or client thread and writes that same state. Both are unsynchronized static methods, so a push can mix old and new fields. The simplest fix is to mark both methods `synchronized` on the class. I'd rather not add finer locks, because the state is all static and small. When a push happens, the activity always gets `started` as its start time. The comment there says the start is copied on every push. So that same spot can check `UserOptions.getDiscord().showTimeElapsed` and set `Instant.ofEpochSecond(0)` when the option is off. I'm assuming Discord treats an epoch-zero start as "no timer", and that still needs confirming.

In `updateFromConfig`, turning `discordPresence` off only shuts down `DiscordPresence`. `lastPacket` and `lastDetails` stay set. When presence comes back on, `updatePresence` skips its menu, singleplayer or multiplayer logic because `lastPacket` is non-null. It would also skip a push whose text matches the stale `lastDetails`. So both should be cleared before shutdown. Tests should check three things: a disable/enable cycle falls back to the menu status, toggling elapsed time changes the pushed start, and concurrent packet and timer updates never mix state.